The shared helpers in AppUtils that the favorites list relies on have names that do not match what they do or how related helpers are named. A method that only builds a dialog is called as if it shows one. Bank and bill image lookups are called "logo" in some places and "icon" in others. Name lookups from a card or an IBAN are spelled differently. The utility class is being moved to one consistent set of names, and every caller, including the favorites adapter, has to follow. Nothing the user sees should change.

FavoriteAdapter draws favorites in two places: a compact spinner row and a fuller list row with a delete button. For IBAN, card and card-service favorites, it looks up a bank name from the number. If one is found, it shows "name - bank"; otherwise it shows the name alone. It then asks AppUtils for a logo resource id, and an id of 0 falls back to a generic drawable. Bill and mobile favorites do the same through a bill lookup, which takes the context, and an operator lookup. Every delete button builds a confirmation dialog from dialog_general with AppUtils.showDialog and sets its title to delete_deposit_title.

The problem is naming, not behaviour. AppUtils is being reworked so that its helpers read consistently. Dialog construction becomes createDialog, since the caller still fills the dialog in after it is returned. Image lookups become getBankIcon, getBillIcon and getOperatorIcon. The name lookups become getBankNameFromCard and getBankNameFromIban. Card formatting becomes spaceEvery5, a name whose meaning is unclear to me. Before switching the two card rows over, I need to confirm it gives the same text that formatCardNumber did. Other callers are moving at the same time. The auto-paya fragment swaps its shaba lookup and bank logo call to the new names, so this adapter has to follow or the build breaks.

I am keeping the call sites as they are rather than reshaping them. Each image branch calls the icon helper twice, once to test for 0 and once to set the resource. Pulling the result into a local would be tidier, but it would mix a behaviour-neutral rename with a refactor across many near-identical branches, which makes the result harder to check. The same goes for the repeated dialog-building code in each delete listener. Folding it into one helper is tempting, but it is a separate change.

The edge cases are the existing ones, and they must stay exactly as they are. The null check on the bank name or number comes before the icon call, so the renamed helpers are never handed null from here. A result of 0 still leads to the fallback branch. Only the logo branch clears the background and padding. The IBAN fallback differs between the two rows: deposit_detail_shaba in the spinner and shaba in the list. The card rows still overwrite the raw number set earlier with the formatted one. None of these conditions are touched, only the method names inside them. Comments that name the old helpers, such as the ones explaining that getBillLogo is never called with null, should be updated to the new names so they stay accurate.

Beyond this file, I still need to check that AppUtils itself defines every new name with the same signature. getBillIcon should take the number and a context, and createDialog should take a context, a layout id and a boolean. I should also search the project for remaining uses of the old names. Since more files are changing than the two fragments I know about, a compile across the whole module is the real check.

A test should pin down that output is unchanged. For each favorite type in both rows, it should cover the label with and without a bank name, the chosen drawable when the icon id is 0 versus non-zero, and the background and padding being cleared only in the logo branch. Tapping delete should produce a dialog whose title is the delete_deposit_title string.